Tapping a work-in-progress reaction or visit notification in the Notifications tab does nothing today. The adapter marks these rows as survey notifications, but the tap is ignored. Tapping one should open that notification's survey so the user can answer it. This matters because otherwise the notification leads nowhere.

In NotificationItemClickListener, the SHOW_SURVEY branch is an empty block. Its comment says the adapter assigns that kind to WIP reaction and visit notifications, but NotificationDataItem carries no survey and the launcher has nothing to open one with. Other branches, such as SHOW_USER_PROFILE, just call BehanceActivityLauncher with a value read from item.notificationData. I want SHOW_SURVEY to work the same way: call a launchSurvey on BehanceActivityLauncher with the holder's context and the survey id as a string. For that, NotificationDataItem needs a survey with an id, and the launcher needs launchSurvey to build a survey URL intent. I keep it as a single call in this branch rather than adding separate handling per WIP notification type, since the adapter already groups those types under one kind.

A WIP notification has no text, so bolding the first displayName.length characters could run past the end of the text. That bold span should be capped at the text length. For the test, I tap a WIP_REACTION_CREATED row and check that an activity starts whose INTENT_EXTRA_URL ends with the seeded survey's id path.